Two problems in the places app. First, on first start the app downloads places, people and categories. If any one of those downloads fails, the app crashes. Instead the user should get a message saying the places could not be downloaded and asking them to check the connection and start again. A later start should then download everything and fill the list, even though some data was already stored on the earlier attempt. Second, on the map, a place whose first category id is 36 or higher gets an invalid marker hue. Its hue should wrap round into range.

Today each download callback in PageListActivity throws a RuntimeException from onFailure, so any network failure takes the whole app down. The three downloads run independently, and their results are stored through batchCreate, which calls dao.create for each item. So if places and people arrive but categories fail, some tables are already filled. On the next start, create runs against rows that already exist and probably fails on the duplicate ids. That turns a temporary network problem into a lasting one.

I'll replace each throw with a long Toast using a new download_failed string, "Could not download the places. Check the connection and start again." I'll also switch batchCreate to dao.createOrUpdate so that a later start overwrites anything left from the partial attempt. The batch doc comment needs to say this. I could try to roll back the partial data or run the three downloads as one transaction, but that would reshape the loading flow. Making the store idempotent is smaller and covers the retry case. I still need to check how the activity decides whether to download at all, because if it keys off one table being non-empty, a partial store could skip the retry.

The test stubs StubServer.offline for the categories path and launches through AppHost. It idles until a toast appears, asserts the exact text and that the list is empty, then closes the controller. Then it clears the stub and launches normally, expecting all titles and 8 pages. The finally block must reset the stub so other tests aren't affected.

For the map, PageListFragment passes catId * 10 straight to BitmapDescriptorFactory.defaultMarker, which expects a hue below 360, so any id of 36 or more is out of range. Taking the value modulo 360 keeps existing ids unchanged and wraps category 40 to hue 40. The comment gets that example. In the existing map test I'll give M Shed category 40, update the row, post PagesInvalidatedEvent, and assert that the marker text colour equals Color.HSVToColor of {40, 1, 0.7f}. That pins down the wrapped hue rather than just "no crash".